In LoginActivityTest, each launch of the login activity opens a discovery socket on port 20124, and nothing closes it when the test ends. A later test can then find the port already taken and fail. After every test the socket should be released, so tests pass no matter what order they run in.

The test class already sets up shared state before each test. Its setup includes wiring bindService so that it returns the binder from a Robolectric-built ConnectionService. Launching the activity starts discovery through the CommTask singleton, and that opens a socket on port 20124. Because CommTask is a process-wide singleton, the socket stays open after the test method returns. The next test that launches the activity probably tries to bind the same port and fails. That makes results depend on test order.

I'm adding an @After method that calls CommTask.getInstance().rescan(), since the comment I'm writing assumes rescan tears down the current discovery socket. I still need to check that rescan really closes the socket, and that it doesn't immediately reopen one. I prefer this over a class-level @AfterClass cleanup because the leak happens per test. The check is that the test methods pass both alone and run together in any order.